When the device is offline and no local database exists, the multi-compare screen loads nothing, shows no message, and leaves the loading dialog spinning forever. The same dead end affects the product list and product detail screens. Users should get a "no database" tip, and the loading dialog should close.

In ProductMultiCompareActivity, the request method puts compIds into params. If isNetworkEnabled() is true, it sends a RequestTask. Otherwise it builds the comparison from the local database when one exists. When no database exists, the else branch does nothing. The loading dialog was probably opened earlier and is normally closed only when data arrives, so nothing ever closes it here. I'll add an else branch that calls showToast with string_tip_no_database, the same text the detail screen already shows, and then calls dismissDialogs(). That matches the detail screen's existing tip instead of inventing a new path.

ProductDetailActivity already shows the toast but never dismisses its dialog. ProductConditionActivity's recycleVelocityTracker has the same gap. Both need dismissDialogs() too, and the comments describing this path should be updated. A test should turn the network off, open each screen, and trigger the list sort. It should assert that no loadingDialog is showing, that the last toast is the no-database tip, and that four toasts were shown.